The system-message list item is hard to read and maintain. Its superclass, its overridden methods and its model field all have short, unclear names such as b_2, f, S, p, o and c_4. It also uses a j$.time date import. Nobody can tell from the code which list library it plugs into or what each override is for. The item should use the list library's real base class and method names, plus standard java.time, matching the other list items being cleaned up at the same time. Behaviour must not change.

Right now SystemMessageItem extends b.t.a.t.b_2 with ChatSystemMessage and DividedInfoBinding as its type parameters. It overrides f for the view type, S for the id, p to inflate and check the layout, and o to bind. It reads the message straight from a field called c_4. The roles are clear from the bodies: f returns the fast_adapter id, S returns messageId, p inflates item_chat_system_message without attaching it to the parent, and o fills the views. So these map onto FastAdapter's ModelAbstractBindingItem, with getType, getIdentifier, createBinding and bindView. The model comes from getModel() instead of the raw field. The binding parameter and return type become androidx.viewbinding.ViewBinding.

I am doing this as a straight rename, not a rewrite into a holder class, because the item deliberately inflates and checks its own layout. The sibling items (ChatFriendSearchItem, MyTicketItem, GroupBuyingListItem2) are moving to the same base class in the same way, so keeping the shape consistent matters more than tidying further. The LocalDateTime import switches from j$.time to java.time. I still need to confirm that the formatting code later in bindView only uses APIs that exist there. The super call at the top of bindView still uses the old name o. MyTicketItem already calls super.bindView, so I need to look at whether this call resolves against the new base class.

The logic itself must stay as it is. The base binding runs before the fields are filled. A missing send time still sets the subtitle to null, so a reused row loses its old time. A test should check three things: getType returns fast_adapter_chat_system_message_item_id, getIdentifier equals the message's messageId, and binding a message with no send time leaves the subtitle empty after an earlier bind that set one.